The wholesale client list does not build, so its click handling cannot work. The activity registers click and long-click callbacks that take the tapped client and its position, but the adapter's listener interfaces declare no methods. The adapter's row handlers also call helpers and activity members whose names do not match what the activity has. Tapping a client should select and highlight it, show its name and details in the info line, reveal the extra clients menu item and save the choice to preferences. A long press should open the payment table for that client. The activity's callbacks should also receive each tap.

Right now `OnClientClickListener` and `OnClientLongClickListener` are empty. Yet `OptovikiActivity` assigns anonymous implementations that override `onClick(FiveFieldRecord, int)` and `onLongClick(FiveFieldRecord, int)`, so those overrides have nothing to override. Inside the view holder, both handlers take the row position from `d()`. They reach the activity by casting the listener to `OptovikiActivity.ClientClickHandler` or `ClientLongClickHandler` and reading its `activity` field. They refresh the list through `activity.clientAdapter.f()` and touch `clientMenuItem` and `clientInfoView`. What `d()` and `f()` are meant to be is unclear. The activity calls its adapter `adapter`, and its fields for the menu item and info text probably go by other names, `moreKlientsItem` and `infoText`, which still needs a check.

I'll give each interface the single method the activity already implements. Then I'll use the standard RecyclerView calls: `getAdapterPosition()` for the row and `notifyDataSetChanged()` for the refresh. The listener cast no longer works, because the activity now passes plain anonymous classes with no `activity` field. So I'll get the activity by casting the adapter's `context`. That only holds while the adapter is built with `OptovikiActivity` as its context, which is worth checking at the construction site. Each handler should also call the registered listener with the client and position, so the activity's own code (setting `klientId`, `allDebt` and so on) actually runs. I call it before the adapter writes `selectedClient` and `klientId`, so the adapter's values come last.

One edge case: `getAdapterPosition()` can return -1 while the list is being changed. The handlers call it three times and index `clients` with it, so that path deserves its own look. The activity needs a `selectedClient` field, and it sets the listeners by direct assignment. `SupplierAdapter` has the same problems and gets the same fix.

A test should check these things. A tap updates `selectedPosition` and `selectedClient`, shows the menu item, sets `infoText` to the second and fourth fields, and stores `klientId` and `pokup` in preferences. The registered listener receives the same item and position. A long press starts `OplataTableActivity` with `userId` set to the client's first field.